ZipUtil.zip() uses fixed-size buffers: 8192 bytes of output and 4096 segment slots. Larger inputs overflow them and fail with an index exception. zip() should work for any input size that init accepts, so callers no longer have to keep inputs small.

Right now zip() allocates out as 8192 bytes and start_pos/end_pos as 4096 ints, whatever the value of size is. It splits check into runs of equal flags and records each run's bounds. Later it zeroes out with a loop hard-coded to 8192. The number of runs can be as large as size, when every flag differs from its neighbour. So any input where size goes past 4096 and yields that many runs, or whose encoding goes past 8192 bytes, writes past an array end.

I'll size the segment arrays to size, which is the most runs possible. For out I'll use 2*size, which matches the old 8192/4096 ratio. The zeroing loop should use out.length so it follows the allocation. I still need to check that the per-segment encoding never writes more than two bytes per input element, since short runs are the tight case. I also need to look at how callers use the returned array now that its length depends on the input. A test should cover alternating flags with size above 4096, plus size zero.